The tests read the app's latest toast in two different ways. The address tests use a helper kept in a shared address test file, while the trips and shop tests use another one. One shared helper is wanted, so every test checks toast messages the same way and the copies stop drifting apart.

The address tests now call shownToast(), which lives beside PlaceRecyclerActivity test helpers. It takes ShadowToast.getLatestToast(), looks up the R.id.textviewToast TextView in the toast's view, and returns its text or null. The trips and shop tests call toastText(), which is defined somewhere else. I haven't checked that it reads the toast the same way. With two helpers, a change to how toasts are built has to be fixed in two places. A shared lastToast() in the root net.mellefen.app test package fits better than an address-package helper, since trips and shop would otherwise have to import from the address package.

Each caller gets an explicit import of net.mellefen.app.lastToast. I remove shownToast and the ShadowToast and TextView imports it alone needed. lastToast() has to keep returning String? so that null checks like lastToast() != null in searchAndPick still work. toastText's definition is probably still in place and needs a look. Once no caller is left, it should go. The existing assertions on notCover, same_city_error and the other messages already cover the new helper. Before relying on them, I need to confirm that lastToast reads the custom textviewToast layout and also plain-text toasts such as "Payment cancelled by user".